The reader's dialogs (restricted chapter, listen-book, download) reappear after a screen rotation, rebuilt by the FragmentManager without their arguments or listener. Such restored copies should never show. Each dialog currently carries its own copy of that guard, so the behaviour can drift between them.

Today ReadCodeDialog, ListenBookDialog and DownloadDialog each override onCreate with the same block. If listener is null, it calls setShowsDialog(false) and dismissAllowingStateLoss(). That block is triplicated. It also tests a proxy: a null listener stands in for "restored by the FragmentManager". A dialog shown once before its listener is set would be silently dropped. A restored one is caught only because the listener field happens to be empty, while the other fields, such as readCode or minutes, are empty too.

I'll move the guard into one shared DialogFragment subclass that all three extend. I'll key it on savedInstanceState != null, since that is non-null exactly when the fragment is rebuilt from saved state and null on a fresh show from ReadActivity. Each dialog then loses its override and its now-unused DialogFragment import. A test should cover two cases. Rotating with any of the three dialogs open leaves nothing on screen and doesn't crash. A fresh show still displays normally.